RTF text objects cannot hold pictures today. A \pict group in a run is treated as an unknown destination, so the embedded image is lost. Text objects should keep a picture's hex image data and its target size so it can be laid out and painted with the text.

ObjTmpl maps destination names to kinds (OBJ through FIELD) and instantiates the matching class. Anything without its own kind falls through to the default branch and becomes a plain Obj. "pict" has no define() entry, so the picture's data and goal size are never captured as usable values. I want a PICT kind, numbered after FIELD, whose template builds a PictDest. That class can turn the hex "data" chars into an Image and picwgoal/pichgoal into pixel bounds. I am giving it its own kind rather than relying on the generic Obj because the layout code needs a distinct type it can size and paint.

The template declares picwgoal and pichgoal as values and data as chars. PictDest guards each with hasValue, so a missing size or missing data degrades to zero bounds or a null image. Beyond this file, PictDest, the picture handling in PageHolder's layout, and painting also have to exist. A test should read RTF with a \pict group, check that a PictDest holds the data and size, and check that the image decodes.